The visitor-facing registration flow has no end-to-end test, so nothing protects it from regressions. Add one to the visitors test suite. It should cover the whole flow: the form shows the community name, the visitor enters a name and phone, picks a time, and picks the second reason offered. A badly formed phone number must be refused with the usual phone-number error. Once corrected, submitting must record exactly one guest visit on the server with the right reason code, community and time format, and the form should then close. The test should also check that the older "invitation sent" screen displays the date and floor it is given.

The visitors test class already drives the invite flow through the app driver. It opens the invite screen, sends an invitation, and follows it to VisitorDetailActivity, checking the visitor id in the intent extra. The self-registration path through VisitorRegisterActivity has no equivalent test, and neither does the WeChatInviteSuccessActivity screen. I want one test that walks a visitor through registration against the fake server and checks what lands in its state.

The form needs real interaction. The name and phone go into the EditTexts et_visitor_name and et_visitor_phone. The time comes from a picker opened by tapping tv_visitor_time. The reason comes from a second picker behind tv_matter. I'll reuse the existing helpers: Member.calmClicks so repeated taps aren't debounced, Member.confirmPicker to accept a picker, and app.settle to let the main looper run. For the reason I want something other than the default. So I find the latest dialog through ShadowDialog, walk its decor view to the first NumberPicker, set it to index 1, and confirm. A small recursive helper over ViewGroup children does the search, and it returns null if there is no wheel. Before setting index 1 I assert the wheel's max value is at least 1, so a community with only one reason fails with a clear message rather than a quiet no-op. The label should then read "面试", and tv_submit should be enabled once every field is filled.

Phone validation is the edge case to cover. I first enter "12345" and submit, and expect AppDriver.toastTexts to contain R.string.phone_num_err. Asserting by string resource keeps the test independent of the exact wording. Only then do I set a valid eleven-digit number and submit again.

For the server side, I record the size of the "guestVisits" list before opening the form. Then I wait, up to a timeout, for it to grow by exactly one. The new entry should sit at index `before`. It should carry reasonCode "INTERVIEW", which is probably the code behind "面试" in the fake server's reason list, and communityId 11. Its time should match a yyyy-MM-dd HH:mm pattern with seconds fixed at 00. I don't pin the exact time, because the picker defaults to whatever now is. Last, the form should finish by itself.

The success screen is simpler. I pass its extras directly: a date "2019-12-20 10:00", a reason, a sign-in mode and a floor "5层". Then I assert tv_invite_date shows "12-20 10:00", meaning the year is dropped, and iv_invite_address shows the floor text. Despite the "iv" prefix, that view is read as a TextView. It's odd naming, but I'll follow it as it stands.

This means importing the two activities. I'll use fully qualified names for the few Android and Gson types used only here rather than widen the import list. No production code should need to change. If the community text view is empty on open, that would point to a real loading problem in the form, not something to work around in the test.